The trip check screen's binder still builds its nested row bindings with the old, layout-specific binding classes: one named after a plain linear layout and one named after the check title. Those nested rows are now described by shared, general-purpose binding types, and the check screen's binding holder expects them. The binder should build and pass those shared types so the check screen keeps compiling and binding its title row and best-tags bar exactly as it does today.

CheckViewBinder walks the check view and looks up each child by id, breaking out to a missing-id path when one is null. For the bgMainMap child it casts to LinearLayout and wraps it in a LinearLayoutBinding with kind 0. For title_check it looks up the title's own children (amount container, currency, arrow icon, price), casts the title root to FrameLayout and builds a CheckTitleBinding from them. Both objects are then handed to CheckBinding. CheckBinding's fields and constructor now take a SwitchableViewBinding for bestTagsBar and a SelectableItemBinding for titleCheck, so the old types no longer fit its constructor.

I am swapping the two types in place and leaving everything else alone. SwitchableViewBinding keeps the same (0, LinearLayout) constructor shape, and SelectableItemBinding takes the same FrameLayout root plus the four title children in the same order, so the lookups, the casts and the null checks stay as they are. The comment on the title_check lookup still warns that the root is cast to FrameLayout, but it names CheckTitleBinding, so I am rewording it to "the title row binding" rather than tying it to a class name again. I also need to update the imports. Any other code that still refers to LinearLayoutBinding or CheckTitleBinding needs a look. The old classes are probably no longer needed once nothing references them.

A test should inflate the check layout through this binder and confirm that the resulting CheckBinding has titleCheck and bestTagsBar populated, wrapping the title_check and bgMainMap views. It should also confirm that a missing title child, such as the price view, still takes the missing-id path instead of producing a partial binding.